With the map centre fixed and that centre dragged off-screen, the circle spacing does not come from the point of the screen edge nearest the fixed centre. A centre slightly north of the middle and one slightly south of it should give the same interval, and today the result is unreliable. Separately, once a distance label has shown the cross icon, turning the icon off does not remove it, so later labels stay too wide. Both should behave consistently and have tests guarding them.

The interval calculation in the maps activity clamps the fixed centre into the visible bounds. For each axis it starts from source_latitude2 (or source_longitude2) and takes the fixed coordinate only when source_latitude1 <= fixed && fixed >= source_latitude2. That second comparison points the wrong way. A fixed latitude inside the view fails the test and falls back to the far edge. A latitude beyond that edge passes and is used unclamped. The fix is to require fixed <= source_latitude2, and the same for longitude, so the value really lies between the two bounds. I keep the existing if/else shape rather than rewriting it as a min/max clamp, because I only want the one comparison fixed.

For the icon, nsdev_IconGenerator makes _iv_icon VISIBLE when the icon is enabled with a nonzero id, but nothing sets it back. After setAddIconVisible(false), the cross stays measured into every later icon. It needs an else that sets it to GONE. The shadow layer has the same leftover problem, so it also gets cleared when no shadow is set.

In MainScreenTest I add two tests. The first fixes the centre, drags it past the west edge a little north of the middle, then a little south, and checks that the difference between the first two circle radii is the same both times. The second builds an icon generator from the Robolectric application, which needs the RuntimeEnvironment import. It checks that the width grows with the cross enabled and returns exactly to the plain width once the cross is turned off.